The code that opens MIUI's per-app permission editor, falling back to the app's system details screen, is copied across several permission dialog listeners. The overlay-permission launch is copied the same way, and the copies have drifted in small ways. I want each screen opened from one shared place so every dialog behaves the same and stays easy to fix.

Right now `MiuiPermissionListener.onClick` marks `confirmed[0]` and `adapter.eyeProtectionAllowed` true and dismisses the dialog. It then builds a `miui.intent.action.APP_PERM_EDITOR` intent with `extra_pkgname`, adds `FLAG_ACTIVITY_NEW_TASK` when the adapter's context isn't an `Activity`, and tries to start it. On failure it tries `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI carrying the same flags, and silently ignores a second failure. `MiuiPermissionConfirmListener` does nearly the same from an activity but without the flag logic. The two overlay listeners duplicate the `ACTION_MANAGE_OVERLAY_PERMISSION` launch in the same way.

I'll move this listener's version, which is the most complete, into `DeviceInfoUtils` as a static helper taking a `Context`. That helper already deals with MIUI detection, so it's a natural home. I'll add a matching overlay helper too, and have all four listeners call them. The context check keeps the activity callers correct. Here the flag updates and dismissal stay before the call, so the visible behaviour is unchanged, and the Android intent imports become unused and go. A test should pin down the following. With a non-Activity context, the editor intent carries `NEW_TASK` and the package extra. When the editor can't be resolved, the details intent gets the `package:` URI and the same flags. A failure of both launches doesn't throw.